In the Jotunheim variant, Epimetheus's optional pass after building does not clearly end the player's turn, so the turn does not pass to the opponent. The pass after his post-build move should finish the turn, matching the Santorini behaviour.

Right now Epimetheus's extraRescuerMoves calls game.addPassAction(player) with no other arguments when the state is MOVE_BUILDER_NOT_UP. The build that comes before this step is generated by buildMoves in JotunheimGame, which is being changed so that the build no longer carries the player change when its next state is MOVE_BUILDER_NOT_UP. After that, the turn has to end on the step or on the pass. A bare pass probably does not change player or go to END_OF_TURN, so turns would stall.

I'll use the longer overload, addPassAction(player,true,0,JotunheimState.END_OF_TURN), the same one used for Hestia in Jotunheim and for Epimetheus in SantoriniPowers. I assume the true flag marks the player change. The step itself should probably also end the turn, and I still need to check that. Tests should confirm that after Epimetheus builds and passes, it is the opponent's turn and the state is END_OF_TURN. They should also confirm that the move option still exists and cannot go upward.